The app scanner behaves backwards around the lock screen. It resumes polling when the keyguard appears and pauses when the keyguard goes away, so it scans while the device is locked and stays idle while the user is actually using apps. Stopping the scanner can also leave a poll task alive. Scanning should pause while the device is locked, resume once it is unlocked, and fully stop when stopped.

In the keyguard listener, onKeyguardChanged calls resume(SCREEN_ID) when isKeyguardShowing is true and pause(SCREEN_ID) otherwise. That is the inverse of what we want: a showing keyguard means the user can't be in a foreground app, so that is when we should pause. The fix is to swap the two branches. pause and resume probably track reasons by ID, so as long as the branch logic is correct the SCREEN_ID bookkeeping should stay balanced. I'll still check how other pause IDs interact with it.

Separately, stopTimer cancels the Timer, nulls it and stops the detector, but the PollTask instance is never cancelled. Timer.cancel stops future scheduling, but a task already running may finish its current run. Cancelling the TimerTask itself makes that explicit. I'll keep the task in a nullable field set alongside timer when the timer is started, then cancel and null it in stopTimer. A test should show that locking pauses scanning and unlocking resumes it, and that after stopTimer no further polls reach the LiveData.